The live module's callback interface still describes signalling login results, user offline events and incoming messages. Those shapes don't match the RTC video events the live session needs to pass on: a user going offline, the first remote video frame, joining the channel, and a user joining. Listeners need a callback that carries exactly what each of these events provides.

Today SignalCallback has four methods: onLoginSuccess(accountUID, uid), onUserOffline(uid, reason, code, extra), onMessage(channelID, account, uid) and onLoginFailed(ecode, elapsed). They model a signalling login flow. The new RTC worker thread gives its event handler to the engine and fans events out to every SignalCallback added there. Those events carry different data, so the old signatures don't fit. I'm keeping four methods and rewriting their parameters to fit those events. onUserStatus(uid, reason) is for a user going offline. onChannelEvent(uid, width, height, elapsed) is for the first remote frame. onMessage(channelID, uid, elapsed) is the join result, as the joinChannel doc says. onError(uid, elapsed) probably takes the user-joined event, though that name is unclear for it.

I'm rewriting in place instead of adding a second interface, so listeners register one type. Every existing implementer, and the dispatch inside EngineEventHandler, still needs a look and an update to the new parameter lists. The class comment changes to list the four events. A test should check that each engine event reaches the intended method with its arguments in the right order, especially width and height versus elapsed.